The evaluation adapter has two cleanup methods, `release` and `release2`. The second name says nothing about what it frees, so callers in the evaluation views cannot tell the two apart. It should get a name that describes its job, with the same behaviour, so the cleanup paths are easier to read and maintain.

In EvaluateAdapter, `release2` destroys the `imageLoader` and nulls it, and may do more than that. EvaluateOneView calls it in two places. One is `creatNewAdapter`, which calls only `release2` before building a replacement adapter. The other is `releasData`, which calls `release()` and then `release2()`. CommodityChildEvaluateView follows the same pattern. Nothing in the name tells a reader why the adapter swap skips `release()`, and the comment in `releasData` repeats the unclear name. I am renaming the method to `releaseResources`, which says that it tears down owned resources such as the image loader.

This is a rename only. I could merge the two methods instead, but that would change what happens when the adapter is swapped, so I leave the split and the call order as they are. Every caller has to change together: both views and the adapter, plus the comment. I should also search the project for any other `release2` references. Nothing new needs a test. The project simply has to compile, and both teardown paths must still destroy the image loader.